The Robolectric tests for the sign-in screens each carry their own helpers for starting an activity and for checking which screen gets opened next. WeChatTest borrows LoginTest's start method and also keeps its own private nextStarted, while LoginTest has a different nextStarted that returns a class name. A new password test suite for forgot, change and pay password, WeChat binding and account deletion needs the same helpers. It should not reach into another test class or copy them again. The package's tests should share one way of starting a screen and asserting the next one.

Right now WeChatTest starts screens through LoginTest.start and always builds the intent by hand, usually just new Intent(app, SomeActivity.class). It keeps a private nextStarted(Class) that waits on the shadow application for a started activity, takes it, asserts its component class name and returns the intent. LoginTest has its own start, which also waits for the content view and view tree, plus a private nextStarted() that returns only the class name, so every call site there asserts by hand. WeChatTest depends on LoginTest's package-private static, which is a bad coupling between test classes. The upcoming PasswordTest would have to either depend on it too or copy it a third time.

I'm moving start(Class, Intent), a start(Class) convenience that builds the intent from the application, nextStarted(Class) and a confirm() for the confirm dialog into a package-private final class Screens in the start package. Each test can then import them statically. I'm keeping the WeChatTest form of nextStarted, the one that asserts and returns the Intent. The WeChat flow needs the intent to start the next screen from it, and LoginTest's call sites become one-liners that just ignore the return value. The shared start idles the main looper after setup and visible. It drops LoginTest's extra wait on the content view, since the activity is set up on the first layout. Screens should use RuntimeEnvironment.getApplication() instead of a per-test app field, because it is static.

In WeChatTest that means removing the private nextStarted, adding the static imports and changing the four start calls. For LoginActivity I use the one-argument overload. For WeiXinLoginActivity and SetPassActivity I pass the captured intents, bind and setPass, because they carry extras from the previous screen. The app field stays because assertNull on peekNextStartedActivity still uses it. The Intent import stays because bind and setPass are still declared as Intent. In LoginTest the Intent and Robolectric imports become unused and go away.

The behaviour the tests pin down should not change. Refusal without a WeChat client still ends with the 授权失败 toast and no next activity. The bind flow still checks the empty-phone toast, stores the mobile against unionid wx-0005 and rejects mismatched passwords. I'll rerun LoginTest and WeChatTest to confirm that removing the extra wait doesn't make either flaky.